On devices whose language is not English, event date ranges and "start on today" day selection break. Dates stored as "dd MMM yyyy" with English month abbreviations fail to parse, so durations and the default day come out wrong. These should work in every locale.

Events.getDurationDate builds a SimpleDateFormat("dd MMM yyyy") with no locale and parses StartDate and EndDate with it. That formatter takes month names from the device's default locale, but the stored strings probably carry English abbreviations. On, say, a French or German device, parse throws ParseException and the duration string stays empty. The same unlocalized pattern is used in several fragments, both to parse event dates and to format today for a plain string compare against row 0 of datesArray. Under a non-English locale, today never matches and currentIndex keeps its old value.

I'll pin the parsing formatter to Locale.ENGLISH. The second formatter that outputs "dd MMM" stays on the default locale, so display text can remain localized. Pinning the locale at each site is simpler than reformatting the stored data. The same fix belongs in the fragments' "today" formatters, in SponsorsListFragment.showDate, and in ConferenceDetailsFragment's parsers. In ConferenceListFragment and QA_Fragment, the loops also need a null check on datesArray. A test should run getDurationDate with a non-English default locale and check that parsing succeeds.